A few names in the customization screen say something other than what the code does, and that misleads anyone reading it. The page-change callback keeps the last selected page in a field whose name says nothing about that. The helper that several code paths call to let the user dismiss the screen is named as if it shows a cancel button. In fact it makes a click overlay visible over the cancel area, and a tap on it simply finishes the activity. Please make these names match the behaviour, with no change to what the screen does.

The ViewPager2 callback in CustomizationActivityV5 keeps an int, now called pageChangeListenerPosition. In onPageSelected it compares that int with the incoming position. When the stored value is greater, the user has moved back, and if pageTypes at the new position is not PageType.OTHERS, it logs and sets viewModel.secondaryViewVisibility to false. It then stores the new position. The field only ever holds the page selected last, so previousPosition says exactly that. The KDoc already notes that the position starts at 0, so the first selection never counts as moving back. I keep the starting value and the comparison as they are.

The helper showCancelButton does not reveal a button. It makes binding.cancelButtonClickOverlay visible and gives it a click listener that calls finish(). Its own doc says the overlay covers the cancel area and that a tap closes the screen without calling viewModel.onCancelled(). Calling it showCancelOverlay removes the suggestion that a real button with cancel semantics appears. I prefer the rename to a longer doc comment, because the call sites are where readers get misled. The body stays the same.

It has three callers, and each needs the new name. The first is the positive button of the pick-photo-failed alert. The second is the callback passed to setWallpaperHelper.startChooser when SET_WALLPAPER_COMPONENT is granted. The third is the branch that inflates the hint layout into wallpaperPreviewWrapper. The function is private and the field belongs to an object held in a private property, so nothing outside the class can be affected. The compiler will catch any caller I miss.

This goes with similar naming cleanups in the other customization activities, such as onSeekBarAvailabilityChanged and onSaveWallpaperCompleted, so the screens read the same way. No behaviour changes, so no new test is needed. If there is UI coverage, it should still show two things. Swiping back to a page that is not OTHERS hides the secondary view. Tapping the overlay after each of the three triggers finishes the activity without onCancelled.